The class that groups the extended master secret handshake handlers is hard to read. It names its describer type with a full package path, reaches its own nested extension type through the enclosing class name, and builds empty byte arrays in a temporary variable before storing the extension and returning the array. The ByteBuffer constructor parameter has a one-letter name. I want this tidied so it reads like ordinary code in its package. Behaviour must stay exactly the same: the same extension map entries, the same empty payloads, the same null returns, and the same exception on leftover bytes.

This class holds the producers, consumers and describer for the extended master secret extension. The describer field and the private describer class both refer to the describer interface as com.ibm.jsse2.ExtensionDescriber. Inside the nested consumers and producers, each store into chc.extensions or shc.extensions spells out ExtendedMasterSecretExtensions.ExtendedMasterSecretExtension.INSTANCE, even though the code already sits inside the outer class. The two producers each allocate `byte[] extension = new byte[0]`, put the singleton into the extensions map, and then return that variable. The parsing constructor calls its buffer `m`.

None of this is a bug. It is noise that hides the small amount of logic. The qualified describer name is probably redundant because the class already lives in that package, and the field type elsewhere in the file is the same interface. Before I rely on the short name, I need to confirm the package declaration and check that no import brings in a different ExtensionDescriber. Otherwise dropping the qualifier would silently change which type is meant.

I shorten the references to the nested type to plain ExtendedMasterSecretExtension.INSTANCE. That is legal from any nested class of ExtendedMasterSecretExtensions. The one thing to check is that nothing else named ExtendedMasterSecretExtension is in scope to shadow it. From what I can tell, the only type with that name is the private static nested class.

In the producers, I reorder things so the map put comes first and `new byte[0]` is returned directly. The put does not depend on the array. Allocating the array after the put instead of before cannot be observed, because a zero-length allocation has no side effects that matter here. The conditions stay untouched. The server producer still returns null when shc.peerSession.extendedMasterSecret is false. The client path still returns null when chc.peerSession is non-null without extended master secret. I also drop the redundant parentheses around `new ExtendedMasterSecretExtension(buffer)` in describe; `new X(...).toString()` parses the same way.

Renaming the constructor parameter from `m` to `buffer` matches the describer's parameter name and says what the value is. The check itself stays the same: if the buffer has any remaining bytes, the constructor throws SSLProtocolException with MESSAGES[0]. I leave the unpack helper and the MESSAGES table alone. Their contents are unrelated to this tidy-up, and I don't need to read them to make it.

Since the behaviour is meant to be identical, tests should confirm that nothing moved rather than test anything new. The describer should return a string for an empty buffer and the exception message for a non-empty one. On the server side, the producer should return a zero-length array and record SH_EXTENDED_MASTER_SECRET when the peer session supports it, and return null with nothing recorded when it does not. The client producer and the client hello consumer should likewise record CH_EXTENDED_MASTER_SECRET under the same conditions as before. A full handshake with and without the extension enabled would show that the master secret derivation path is unchanged. A compile check ensures the unqualified describer name resolves to the intended interface.